PostProvider, along with other classes that use ChannelPostManager's nested types, refers to them as ChannelPostManager$Listener and ChannelPostManager$PushListener and imports them under those names. Java source cannot resolve those names, so the code does not compile. References to the nested listener types should resolve normally so the chat code builds again.

PostProvider imports com.elvavo.chat.ChannelPostManager$Listener and ChannelPostManager$PushListener. It declares that it implements ChannelPostManager$PushListener, and it builds its pushListener field as an anonymous ChannelPostManager$Listener. In source, a nested interface is reached through a dot, so the compiler treats the dollar forms as top-level types that do not exist. The fix is to write ChannelPostManager.PushListener and ChannelPostManager.Listener and drop the two bad imports. I use the qualified form rather than importing the nested types. ChannelPostLoader already reaches ChannelPostManager.UpdateTaskCallback that way, and most of the subclass tasks use ChannelPostManager.UpdateTask the same way.

The anonymous listener's body and its channelId matching stay as they are. Only the type names change. ApplicationClass$IElvavoConnectListener has the same dollar form. I probably need to check whether it is really a nested type before deciding to leave it. The same cleanup runs across ChannelPostManager itself, ChannelPostLoader and the update-task subclasses. The real check is that the module compiles and that PostProvider still registers and receives pushes.